InputDialogBuilder and ExpressDialogBuilder each hold their own copy of the same dialog plumbing. It sets the dismiss listener, creates and shows the dialog, then swaps each button's click handler so that a tap reaches the listener and does not close the dialog. The two copies differ only in which listener methods they call. Any fix or tweak to that behaviour has to be made twice and can drift between the two builders. I want a single implementation that both builders use, while each builder's callbacks keep behaving exactly as they do today.

Today InputDialogBuilder.show() registers an OnDismissListener that forwards to listener.onDismiss, calls create() and show(), and then runs routeButton for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. routeButton looks up the button, returns early when it is null, and installs a View.OnClickListener that maps the button id to onPositiveClick, onNegativeClick or onNeutralClick. ExpressDialogBuilder repeats those steps nearly word for word and only maps the ids to actionListener.onConfirm, the negative callback and onNeutral. The order is the subtle part, and it is what a second copy would most likely break: the buttons exist only after show(), and installing our own click listener is what keeps the dialog open.

I will lift the shared steps into a static helper, showRouted, that takes any AlertDialog.Builder plus a small callback interface, ButtonRouter. ButtonRouter has onButtonClick(dialog, which) and onDismiss. routeButton becomes static and takes the router. The only thing left in each builder is the mapping from `which` to its own listener, written as an anonymous ButtonRouter. I am keeping showRouted and ButtonRouter package-private in InputDialogBuilder instead of adding a shared base class. Both builders already extend AlertDialog.Builder and differ in fields and listener types, so a common superclass would be heavier than needed. The Javadoc on showRouted names ExpressDialogBuilder as the other caller, so whoever reads it knows the helper has two users.

The edge cases stay as they are now. A builder without a neutral or negative button still gets a listener on that hidden button, as it does today, because getButton does not return null once the dialog is shown. The InputDialogBuilder mapping's final branch is `else if` on BUTTON_NEUTRAL, while ExpressDialogBuilder's is a plain `else`, and I keep each as it is. Dismissal still goes through the builder's own setOnDismissListener, now called on the passed-in builder, before create(). ExpressDialogBuilder no longer needs its Button import.

A test should show a dialog from each builder and tap each present button. Each tap should reach the matching callback and leave the dialog showing unless the callback dismisses it. Dismissing the dialog should fire the builder's onDismiss exactly once. A dialog with only positive and negative buttons should show without error.